The organisation list stops at its first page: scrolling to the bottom does not fetch more entries. Paging needs to work, and every later page must come from the same district as the first, either the one saved as the current QuHua or the default. Otherwise users either cannot reach further organisations or get ones from the wrong district.

In onCreate, districtId is a local variable. It starts as "150400" and is replaced from the saved QuHua JSON when that JSON is neither null nor empty. So it is gone once onCreate returns. The code that loads the next page adds the footer and sends orgName "all", pageSize and page, but no district, so the server probably treats those pages as unfiltered. Also, lv_orgid never has scrollLostener attached, so the paging logic probably never runs at all.

I am promoting districtId to a field that is assigned where the local used to be. That keeps the existing default and the QuHua override unchanged. The load-more parameters then include it. Passing the district through the listener or parsing SharedPreferences again on each page would duplicate the lookup and could drift if the saved QuHua changes mid-session. A field pins the list to one district for the activity's life. I also attach the scroll listener in onCreate next to the item-click listener. A test should check that page two and later pages carry the same districtId as the first request, both for the default and for a saved QuHua. It should also check that reaching the bottom triggers a request while finish_load and loadAll allow it. I still need to look at whether scrollLostener guards against duplicate requests and adding the footer twice.